Every Robolectric test class that talks to the stub BackendServer repeats the same boilerplate: a field plus @Before/@After methods that start it on BackendServer.DEFAULT_PORT and stop it afterwards. The server's lifecycle should be declared once per test class, so the tests stay short and a forgotten shutdown cannot happen.

Today each test class, PurchaseActivityTest among them, keeps a mutable BackendServer field. setUp builds it with new BackendServer().start(BackendServer.DEFAULT_PORT), and tearDown calls server.stop(). The same twelve-odd lines appear in InboxFragmentTest, SeriesActivityTest, SearchActivityTest and the rest. If someone copies only the setUp, or a new test leaves out the @After, the port stays bound and later tests probably fail in ways that are hard to read. I want BackendServer to be a JUnit rule that starts before each test and stops after it, whether the test passes or fails. Then each class only needs a single `@Rule public final BackendServer server = new BackendServer();`. I could pull the lifecycle into a shared base class instead, but a rule composes with the Robolectric runner and needs no inheritance.

That means BackendServer itself has to implement TestRule, probably by extending ExternalResource. Its before should start on DEFAULT_PORT and its after should stop. The field must be public so JUnit accepts it as a rule. The stop has to run even when the test throws, so no port leaks into the next test. Every test class that uses the server needs this same conversion, and the unused @Before/@After imports go away. A quick check is that two tests run back to back in one class both bind the port without a conflict.